The image/video edit screen has fallen out of step with the screen-service and helper classes it relies on, which are being reshaped across the project. It should compile and behave as before. "Add more" still opens the gallery picker with the current selection, and keyboard height tracking still starts once the view is laid out. The two send tasks must also be usable outside the activity.

Today the "add more" branch clears GallerySelectedManager, adds mSelectedItems, and opens the gallery through BaseScreen.getScreenService() with DestinationType.SELECT_IMAGE_AND_VIDEO, VIDEO_PICKER_REQUEST_CODE and args. Code such as LoginManager and SignalingManager already reaches the screen service through Engine.getInstance().screenService. BaseScreen's static accessor is being reshaped at the same time. I'll have this activity go through the engine as well, so it no longer depends on how BaseScreen exposes the service. The call itself, with the same destination, request code and args, stays as it is. In onCreate, after building ZKeyboardHeightProvider, uiView posts OnCreateRunnable. That name says when it runs, not what it does. I'll post a runnable named for its job, starting the keyboard height provider, and the object's declaration elsewhere in the file must carry the new name.

SendAllItemsAsync and SendAllItemsAsyncWithSeperated are private inner classes. They probably need to be reached from other code now, so I'll drop private and keep them inner, since they use the activity. Callers still have to build them through an activity instance. A check should confirm the picker opens with VIDEO_PICKER_REQUEST_CODE and the preselected items. It should also confirm the keyboard height provider starts after uiView is laid out.